The app's screens now run on the support library (AppCompatActivity, the support fragment manager, the support Toolbar and action bar, NavigationView, and RecyclerView card lists). The JobsTest Robolectric suite still talks to framework types and helpers that no longer match. It checks the drawer without a gravity, picks drawer rows by raw child index, reads the fragment and action bar through framework calls, and gathers every card up front. The suite needs to drive the app as a user would again: open the drawer, pick sections and tabs, scroll to the last card, tap it, and check the result.

Today the test imports android.app.ActionBar, android.app.Fragment and android.widget.Toolbar. It finds the shown fragment with getFragmentManager(), counts the back stack there, and checks the home-as-up flag through screen.getActionBar(). MainActivity now extends AppCompatActivity and keeps its fragments in getSupportFragmentManager(), and its toolbar field is a support Toolbar. So these types and calls point at the wrong objects. The framework action bar and fragment manager are not the ones the app uses. I move the test to the support Fragment, ActionBar and Toolbar, use getSupportFragmentManager() for both the shown fragment and the count of 12 back stack entries, and cast to AppCompatActivity to read getSupportActionBar(). The tab title check calls getAdapter().c(i), a name whose meaning is unclear. The real adapter method is getPageTitle(i), so I use that.

The drawer checks need changes too. The support DrawerLayout asks which drawer by gravity, so isDrawerOpen() becomes isDrawerOpen(GravityCompat.START) wherever it appears. The support NavigationView lays out its menu inside its own internal list. Its direct children are not menu rows, so getChildAt(row) would tap the wrong thing. I choose the row from the shown NavigationMenuItemView instances in order. That keeps the row numbers 0 through 6 meaning the same menu entries as before. If there is a header or separator, it is probably skipped because it is not a NavigationMenuItemView. I still need to confirm that the texts(home.navigationView) count matches the sections list.

The card handling is the deeper change. The old tapCard took a CardView that was already collected by cards(content(home)). That assumes every card exists as a view. With a RecyclerView, only the items near the screen are bound, so counting shown CardViews gives too few, and the last card may not exist until you scroll to it. I count items with getAdapter().getItemCount(). I tap by adapter position, and App.dragIntoView(list, position) now drags until findViewHolderForAdapterPosition gives an item that is wholly visible, then returns its view. tapCard keeps its check that a drag starts no activity, and then taps the returned view.

Finding the right list needs care. Under the tabs, the ViewPager keeps neighbouring pages alive, each with its own RecyclerView. So taking the first RecyclerView under the view could give an off-screen page. The new list(view) helper returns the first RecyclerView whose getGlobalVisibleRect is non-empty. If none is on screen, it fails with "no list on screen" instead of returning null. On the home screen the same helper finds the key topics list, and I expect 4 items there, with item 3 opening Stage3video at position 3.

Alongside this, App.idle now takes a window and draws it frame by frame. Drawer slides, ViewPager settling and RecyclerView layout then advance as they would on a device. Without that, the drawer-closed checks and the visibility rectangles might read stale state. The Launch test also switches to getSupportActionBar(). I expect the other fragments to be converted the same way UnderageFragment is.

The tests should then pin down several things. Home shows one toggle button and KeyTopicsFragment. Each drawer row opens its matching fragment class and closes the drawer. Every tab's title equals getPageTitle, and tapping its last card, reached only by dragging, opens the expected screen at count − 1. Back presses leave exactly 12 back stack entries in the support manager. Video screens show the up affordance, and tapping it finishes them.